The enrol-button handler wires the createRewardsCustomer request through unclear single-letter calls and imports from the e.a packages. That makes it hard to tell which scheduler runs the work and where results are delivered. It should read as plain RxJava, with behaviour unchanged.

Today SignUpClickListener calls owner.fragment.rewardsService.createRewardsCustomer(), then .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(owner.fragment.new CreateCustomerObserver()). The scheduler classes come from e.a.a.b and e.a.g. The comment says the request runs on a background scheduler and is delivered on the main thread. So b is subscribeOn, the first a is observeOn and the second a is subscribe. Schedulers.a() is probably the io scheduler, since the sibling click listeners are being moved to Schedulers.io() for the same kind of network call.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and spell out subscribeOn, observeOn and subscribe, keeping the same order. I'm not keeping the aliased names, because the other listeners are moving to the real API and a mixed style would stay confusing. I still need to check that the rewardsService return type and CreateCustomerObserver resolve against the real subscribe overload. A test should show that the request runs off the main thread and that the observer's callbacks arrive on the main thread.